In the ask screen, if a user types a question, clears the box, and types the same question again, picking a person to mention with the @ button no longer works. The mention should be added after the text as usual, because re-entering a question is ordinary editing and should not break asking someone.

The text watcher in RichEditText skips a change whenever lastContent equals the new text. When the box becomes empty, it clears textList and richMap but leaves lastContent holding the old question. Typing that same question again then matches lastContent, so no characters are recorded and textList stays empty. The link-building code then calls textList.get(start) on a match position the list does not cover. The fix is to reset lastContent to null in the empty-text branch, so that retyped text is tracked again. I am also making the span lookup tolerate a start past the end of textList and skip it, rather than trusting that the list always lines up with the text. A further problem is that the deletion branch can probably widen start back to the beginning of a rich name. So I keep the original start as typedStart and use it when cutting out the inserted text.

The test sets up AskActivity and types the question, then an empty string, then the same question. It checks that iv_at is shown and enabled, taps it, and expects CommonListActivity to start. It then posts a picked person on "/wenda/user/list", idles the main looper, and asserts that the input reads the question followed by "@张顾问 ".